Inside the Locker interface, the shared factory field and the factory's singleton refer to the nested LockerFactory by its fully qualified name, app.sync.Locker.LockerFactory. That is noisy and hard to read. It should use the simple name, with no change in behaviour.

In Locker, the FACTORY constant is typed and initialised through app.sync.Locker.LockerFactory.INSTANCE. Inside LockerFactory, INSTANCE is declared and constructed with that same fully qualified name. Both uses sit inside the enclosing interface, where the nested class name is already in scope. The long package path adds nothing and only makes the declarations harder to scan. I am shortening both places to plain LockerFactory. I am not adding an import or a type alias, because nothing needs one when the name is already visible. The same kind of cleanup seems to be happening elsewhere, such as dropping a redundant cast of a null argument and a needless temporary variable, so this fits with that.

The types and the initialisation are unchanged. FACTORY still points at the one INSTANCE, and the create method, with its rule of using an interruptible lock only when both callbacks are given, is untouched. There is probably no shadowing risk, but I should check that no other type named LockerFactory is visible here. A test only needs to pin down that Locker.FACTORY is the same object as LockerFactory.INSTANCE and that the code still compiles.